In the favorites list, tapping "load more" during a search brings in mails that don't match the search. The next page is fetched without the search text, but the total count that decides whether the footer shows does use it. After the search is cleared, or the favorites are reloaded, paging can also carry on from a stale page instead of the start. Several places also leave database cursors open, such as a sync tap with nothing to send or no network, or a cancelled send. The favorites list should stay consistent with the search and page correctly, and no cursor should leak.

When the footer is tapped in favorites mode, the click handler calls getMailDetailByPagination with the project id, the favorite flag 1, currentPage and a null search argument. The nearby comment says this call uses the same selection as getMailCount in setFavoriteMailCount. That holds only when the search box is empty. With a search active, the count and the page come from different selections. The list then gets non-matching rows, and the footer's show/hide decision is measured against a different total. My fix is to read etSuperSearch, trim it, and pass it when it is non-empty, else null. I expect that matches what setFavoriteMailCount receives, but I still need to confirm that the count path treats an empty string as null in the same way. I prefer this to dropping the search from the count, because a search result that pages through the whole favorites table makes no sense.

Paging also depends on currentPage. In the branch that clears the search in favorites mode, the code calls setFavoriteMailCount(null) and loadFavoriteMails(null) without touching currentPage. The same happens in the branch that reloads favorites when favoriteMailCount is still above zero. loadFavoriteMails probably reads currentPage, and the footer handler certainly does. So after the user has paged forward, a reload can fetch from the middle and the next "load more" skips rows. I'll set currentPage to 0 right before each of those reloads. That is narrower than resetting inside loadFavoriteMails, which may have other callers that expect the page to be kept. I need to check them before ruling that out.

The rest is cursor hygiene. The favorites footer branch never closes its cursor, so I close it after the rows have been copied into the list. That close must come after addMailDetailsToListFromCursor and after the footer logic has used it, and it must cover the empty-cursor case too. Two other methods that build their lists from a query also end without closing the cursor. One has a try/catch for UnsupportedEncodingException, and the other ends with the branch that shows tvNoMail and clears tvTotalMail. In both I add a null-checked close after the last read, placed so the close runs on the path that sets tvNoMail as well.

The sync button needs care around ownership. getOutBoxMail's cursor is handed to AsyncTaskSendMail, which closes it in onPostExecute. That transfer only happens when there are rows and the network is available. With no rows, or with no network after the dialog is shown, the cursor is simply dropped. I'll close it in exactly those two branches and leave the handed-off path alone. Closing it unconditionally in the handler would pull it out from under the running task.

Within the task itself, onPostExecute doesn't run after a cancel. AsyncTask calls onCancelled with the result instead, so a cancelled send leaks the cursor. I'll override onCancelled(String[]), call super, and close the cursor if it isn't null. I'll also update the class comment and the sync comment so the ownership rules stay accurate. One edge case to check is whether anything in the task nulls the cursor before the close. If it does, the null check covers it.

A test should fill favorites with more than one page and search for a term that matches only some rows. Tapping load more must then add only matching mails, and the footer must hide once the count is reached. It should also page forward, clear the search, and check that the list restarts from the first page without gaps. For the cursors, I'd enable StrictMode's leaked-closable detection. Then I'd run sync with an empty outbox, sync while offline, cancel a send, and load a favorites page, expecting no leak reports in any of them.